In Audio507571, two calls carry casts that the compiler does not need. One is the AudioItem cast on the playlist adapter's getItem result. The other is the Object cast on the argument passed to isIdentical. They add noise and may draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

When the code picks an item by index, it gets the adapter from the RecyclerView and casts it to PlaylistAdapter. It then casts the result of getItem to AudioItem. The new form drops that second cast, which only compiles if getItem on PlaylistAdapter already returns AudioItem or a subtype, so I should confirm that. Later, when the code checks the list the service holds, it calls p.isIdentical((Object) playlist). That cast only matters if isIdentical is overloaded so that a non-Object parameter would be chosen without it.

Before removing the Object cast, I need to look at isIdentical's declarations and make sure only one applicable overload exists. Otherwise removing the cast would silently pick a different method and change how the list is compared. The PlaylistAdapter cast stays as it is, along with the null checks and the isSamePlaylist early return. This is a compile-level cleanup, so there is no new behaviour to test. The existing playlist selection and remapping paths should behave identically afterwards.